In the cycling poster cell, a recycled view sometimes keeps showing the multilayer poster from a previous item. This happens when the new item has only one image layer or does not use multilayer mode. Every bind should start with a clean poster, so stale artwork never appears over the current item.

Right now `multiLayerPoster` is only touched when `imageMode == 1` and `layers.size() > 1`, where it is set to `View.VISIBLE` and loaded. In every other case the existing comment says it plainly: the visibility is left untouched. Because the holder is reused, a view bound earlier with several layers keeps its visible overlay. Its top image drawable and the `R.id.tag_cell_url` tag on the top image view also stay, so the old art shows through. I could add else branches for each case, but resetting once before the `imageMode` check is simpler and covers every path, including modes other than 1. I'll hide the view, clear the top image drawable, and null that tag. The tag is probably used by the loader to skip reloading a URL it thinks is already set. Then I'll update the comment to say a single layer stays hidden. Whether the base layer needs the same clearing still needs a look.

A test should bind a three-layer item, then rebind the same holder with a one-layer item. It should assert that the multilayer view is GONE and that its top image view has no drawable and no URL tag.